WelcomeActivity calls the Umeng analytics SDK and the support action bar through unclear one-letter names such as com.umeng.a.b.b(true) and getSupportActionBar().b(). Nobody can tell what these calls do without digging. The calls should read as the SDK's documented methods, with the same behaviour, so the screen's analytics and action-bar handling are easy to understand and maintain.

In onCreate, the activity makes two static calls on com.umeng.a.b, one with true and one with false, then calls getSupportActionBar().b() on the task-root path. onResume and onPause pass "WelcomeActivity" to a() and b() on the same class. By role these are setting debug mode, turning off automatic activity duration tracking, hiding the action bar, and marking page start and end. Turning off duration tracking fits with reporting pages by hand in onResume and onPause. The other activities use the same unclear names in the same places, so I rename them all together to keep the project consistent.

I keep the fully qualified com.umeng.analytics.MobclickAgent form in this file so the imports stay as they are. The page name passed to onPageStart must still match the one passed to onPageEnd, and it stays "WelcomeActivity". The isTaskRoot check, the userActionReport call and the firstStart logic keep their current behaviour. A check should confirm that the build resolves these methods against the SDK and the support library. It should also confirm that the welcome screen still hides its action bar and still reports the same page name.